Tapping the info button on a card sometimes plays an interstitial ad first. When that ad is closed, the detail screen should open for the card that was tapped, with its image, name, city and message. Today it can open a different profile, or possibly nothing at all. Users land on the wrong person, and the ad-gated path looks broken.

In `onBindViewHolder`, the adapter assigns `mInterstitialAd.adListener` on every bind. Its `onAdClosed` captures that bind's `spot` and starts `DetailedActivity` with it. The card stack binds several cards ahead, so the listener on the shared interstitial always belongs to whichever card was bound last, which need not be the one whose `holder.info` the user tapped. There is a second problem. According to the existing comment, `requestInterstitial` swaps the field for a fresh instance after `show()`. A listener attached at bind time may therefore sit on an instance that has already been shown, while the instance about to show carries a listener from some other bind, or none.

My fix is to assign the listener inside the click handler, in the branch where `counter` is reset and `mInterstitialAd.isLoaded` holds, right before `show()`. That way it lands on the exact instance being shown and captures the tapped `spot`. I leave the rest of the click path as it is, including the counter and the network check. A test should bind more than one card, tap info on the top card while an ad is loaded, and close the ad. It should then assert that the started intent targets `DetailedActivity` with that card's extras.